After posting news with a poll, reopening the add-news form still shows the old poll description, options and end date. The next plain news post then carries the stale poll along. A successful submit should reset the poll like it resets the draft. The chosen poll end time should also be shown correctly afterwards.

In ActivityNews, after a successful submit, only the stored headline and newstext drafts are blanked. The poll state survives: pollDescription keeps its text, pollDays keeps its count, and the PollEndsDate label keeps its value. Because of that, the next post, even one meant without a poll, still sends poll data to setNews. I'll clear those three in the same asyncActionSuccess branch. That keeps the reset tied to a real success, so a failed submit keeps the user's work. The options list also has to come back empty; the test expects that, and I need to check whether it follows from the cleared description or needs its own reset.

The shown "Poll ends:" time comes back from the server as endTime without seconds and with a +01:00 offset. serverDatePatterns in Player probably can't parse that yet, so I'll add a pattern for it. The test extends the poll end with PollEndsPlus. It checks that the displayed end line ends with the HH:mm that was sent. Then it posts plain news and asserts there are zero options and no "poll" in the requests.